Stopping a session whose API-change collection never started, or that was already stopped, throws internally. The error handler then marks the SDK as not ready, so later sessions stop working. Stopping should tolerate this, and errors there or in rating should not disable the SDK.

In the stop path, the code calls apiChangesExecutor.shutdown() and then nulls the field without checking it first. If stop runs before the executor exists, or runs twice, that call throws a NullPointerException. The catch (Throwable) block then sets SdkGlobals.sdkReady to false and only logs the message. The rest of the teardown (stopping eventSink, clearing collectingSession) is skipped, and the SDK stays flagged as unusable. The catch block in the later method that sends a RateQueryParam has the same effect. I'll guard the shutdown with a null check so a repeated or early stop is a no-op for that executor and teardown continues.

I'll also make both catch blocks leave sdkReady true, so a failure while stopping or rating is logged but no longer turns the SDK off for the rest of the process. I could have dropped the assignment altogether. Setting the flag to true explicitly also restores readiness if something else had cleared it, which is probably the intent, though the other places that read and write sdkReady still need a look.

Tests should check that calling stop without a prior start, and calling stop twice, does not throw and leaves sdkReady true. They should also check that a forced exception in the rating path leaves sdkReady true.